Opening an exercise sometimes behaves wrongly when the question download fails. If the server returns something other than JSON for the questions, such as an HTML error page, parsing fails. If the questions come back empty, the task still reports success as long as the answers request went through. When offline, the fallback treats questions cached for any exercise as enough, so an exercise that was never downloaded opens with nothing in it. An exercise should open only when both its questions and answers arrived, or when its own questions were stored earlier. Otherwise the user should see the warning dialog.

Right now emaitza depends only on the answers request. The comment above the second HttpGet says so: "OK" if that request executed, "error" if it threw. The questions, images and idazpurua downloads do not affect the result. So if the getGalderak call yields a null or unusable body, arrayGalderak stays null, emaitza is still "OK", and the activity opens with no questions. The Gson.fromJson calls are also unguarded. An HTML error page makes them throw JsonSyntaxException, which is unchecked. I still need to check whether any surrounding catch covers it, but probably only the IO failures are caught.

The offline fallback in onPostExecute has a second problem. It calls mDbAdapter.getAll("galderak") and treats any row as cached data. Downloading exercise 1, going offline and then tapping exercise 2 opens exercise 2 with nothing to show. The cursor from that query is also never closed.

My plan is to wrap each fromJson call in a try/catch for JsonSyntaxException. That covers questions, images, idazpuruak and answers. A bad body then leaves the array null, just as a failed read already does. After both the questions and the answers are fetched, I set emaitza to "error" if either array is null. I don't want image or idazpurua failures to change the result. Those arrays are already allowed to be null when passed to upgradeArgazkiak and upgradeIdazpuruak, so I'll only extend the comment to mention a non-JSON body. I'll keep the answers request's own "error" on exception as it is and add the null check on top. I considered throwing from the parse so the existing error path takes over, but that would skip the remaining downloads and mix parse failures into transport handling. A null array already expresses "didn't arrive" in the code around it.

For the fallback I need a query scoped to the exercise. DatabaseAdapter gets a getGalderak(int idAriketa) method that queries galderak with "idAriketa = ?". Ariketa needs a getIdAriketa() getter so the task can pass the id. The fallback then asks for this exercise's questions, and I close the cursor after both branches, whether it opened the exercise or showed the warning.

Edge cases: with a null body, Gson's fromJson(null) probably returns null without throwing, so the null check handles it. With an HTML body, the catch handles it. If the questions are fine but the answers are null, that is also an error now, since opening without answers is just as broken. The comment says the questions and answers are written only after all downloads finish and that either array may be null. I should check that upgrading with null does not wipe data cached for this exercise, because the fallback now relies on those rows.

The tests should pin down two things. First, the existing offline test needs rewriting. Download exercise 2 while online, stop the server, and check that exercise 2 still opens with its mota. Exercise 1 should not open, meaning no intent, and galderak should hold only idAriketa 2. Second, a new test breaks getGalderak with an HTML body. It asserts that no intent fires and that the "Oharra" dialog appears, then with a null body asserts only that no intent fires.